Two boundary cases in the pay and share flows have no test coverage. When publishing an intelligence share in reward mode, the reward amount can be typed as just "." rather than a number. That input should be refused with the usual "too low" message, the screen should stay open, and nothing should be published. When paying a question's reward, a wallet whose available balance exactly equals the amount should still offer balance payment, have it selected, and complete the payment, leaving the wallet at zero. Both cases sit at the edge of number parsing and comparison, where regressions are easy to miss.

The existing tests in PayJobsTest cover publishing a share, where a valid reward leaves one share on the server, and paying through WXPayEntryActivity, including handing off to the wallet. Neither covers the degenerate inputs around those paths. A lone "." in the reward field is a string a naive parser can choke on, or can quietly read as zero and then either publish a free share or crash. A balance equal to the amount is where a strict "greater than" check would wrongly hide the balance option. I only want tests here, written against behaviour the product should already have. If either one fails, that points at the app code, which I would look at then.

For the share case I follow the existing pattern. I sign in, open IntelligenceShareActivity, fill in a unique title using System.nanoTime so repeated runs don't collide, add plausible content, check R.id.reward_mode, set rewardMoney to ".", and click btnComplete. After idle(), I assert that the latest toast is exactly "打赏金额不得少于1元", which is the same wording the minimum check uses, so "." is treated as below 1 rather than as an error of its own. I also assert that the activity is not finishing, and that the control endpoint's shares list for that phone is empty. That last check matters most, because a toast alone wouldn't prove that nothing reached the server.

For the wallet case I set a pay password of "246810" with AccountSteps. I then credit exactly 8 as settled income through the control endpoint and ask a question with reward "8". I wait until the loading dialog closes, which means the wallet balance has loaded. Then I check that the first pay way, the balance, is not marked need-gone and is checked. I click pay and confirm that the next started-for-result intent targets TgWalletPayActivity. I open it with that intent, type the digits into cv_pwd, and wait for it to finish.

The assertions pin down the outcome rather than the UI alone. The order has state 1, paidBy is "balance", and the wallet's available balance is 0.0 within 0.001, which shows that the full amount was deducted.